The top-level helper that sets the `v<major>_<minor>` version flags for a DBMS's queries is reachable only by importing it by name. It should also be callable through `BaseIntrospectionFunctions`, like the other introspection helpers here, and existing callers must keep working.

Today `setMajorMinorVersionParameters` is a standalone top-level function. It loops over `minors` and stores `version.isOrGreater(major, minor)` under `v${major}_$minor` in `parameters`. Its neighbour `toCompositeText` already follows a different pattern: it is a thin top-level extension that forwards to `BaseIntrospectionFunctions.toCompositeText`. So the version helper is the odd one out. Code that works through the object cannot use it, and the logic does not live in one place alongside the other helpers.

I want the real implementation on `BaseIntrospectionFunctions`, taking the same parameters. The top-level function stays, with the same signature, and becomes a one-line delegate, so callers that import it by name do not change. Deleting the top-level function would be cleaner, but it would break those imports. The loop and key format move over unchanged, and that includes an empty `minors` range setting nothing. Because the loop now lives only in the object, the object has to gain that function. A test should check that both entry points produce identical keys and boolean values for a given version and range.